In the camera share list, tapping delete on a row can ask to stop sharing with the wrong person. This happens after the list is scrolled or reloaded and row views get reused. The confirm prompt, and the revoke it triggers, must always name the person on the tapped row. Otherwise a user could revoke the wrong share.

Right now EPShareCameraAdapter attaches the DelItemClickListener to the ep_lr_del_share layout only when a new row view is inflated. That listener captures the position and shareCaremaInfo.getName() from that first fill. When the list reuses the view for a different share, the fill path updates the username text and closes the swipe layout, but it leaves the old listener in place. The delete button then reports the original row's position and name. The fix is to build the listener on every fill, next to the setText call, by reaching the delete layout through holder.getSwipeLayout(). I could cache the layout in the ViewHolder, but a lookup per fill is cheap and keeps the holder unchanged. I could also read the position from a tag at click time, but creating a fresh listener is simpler and matches how the rest of the fill already works.

EPDeviceAdapter has the same pattern with ep_lr_del_device and needs the same fix. For a test, I want a list with two shares, Bobby and Dave, reached again after a reload. Deleting each one should produce a prompt that names that person: "Stop sharing with Bobby?" first, then "Stop sharing with Dave?". After that the list should be empty and the count should read zero.